The shared click listener that dispatches on `kind` no longer fits the rest of the app. Several classes it uses have moved under the `app.` packages or been renamed. The print page builders now follow Kotlin's standard function types instead of our own callback and lambda types. The label Excel export and the form handlers no longer belong here. Please bring the listener in line so it builds, and keep the remaining kinds behaving as before. One change in behaviour is wanted: the result screen's button should open the host's drawer instead of dismissing the result.

Today the listener casts `target` according to `kind` and runs one action per branch. Kinds 0 and 1 build print jobs from the current layout and bail out when there is none. Kind 11 saves a new material and announces it. Kind 18 stops the optimizer. Kind 12 writes the label data to an `.xls` file under external storage, falls back to the app-specific folder, and opens a viewer. Kind 23 clears an input error, and the `else` branch pops the form's back stack. Much of this is written against names that are now gone: `analytics.AnalyticsParams`, `event.MaterialEvent`, `model.MaterialItem`, `bus.AppEventBus`, `printing.PdfWriteFunction`, `CommonUtils.concat2`, and `Optimizer.stopOptimize`.

The root cause is the move to `app.` packages and the switch of `PageLayoutFunction` and `LayoutPagesFunction` to `kotlin.jvm.internal.Lambda` with `Function0` and `Function2`. I will point the imports at `app.analytics`, `app.event` and `app.model.Material`. I will call `AnalyticsParams.of` and `Optimizer.stop`, and post `MaterialEvent` through `EventBus.getDefault()`. Kind 11 keeps its order: insert first, then post, then refresh, so listeners still see the new record. For the job name I will use plain string concatenation, and the adapter still receives the bare record name. One thing still needs a look: whether `recordInfo.name` can be null. Concatenation would then produce "null.pdf", and I am not sure `concat2` behaved the same way.

For printing, kind 1 now passes `LayoutPagesFunction` into `PageLayoutFunction` instead of `PdfWriteFunction`. Kind 0 now uses `PrintLayoutAction(layoutInfo, activity)` with `ViewPrintAdapter`. Because these classes implement the raw `Function2`, I will cast each one to `Function2<PrintedPdfDocument, PrintAttributes, List<View>>` under an unchecked-cast suppression. The adapters probably expect that typed parameter. Both branches now read the layout from the view model's `value`, cast to `PrintSetViewModel`, and then from `layoutInfo.value`. A null layout still returns early, and the A4 landscape media for kind 0 is unchanged. I could instead add typed wrappers or keep the old callback interfaces as shims. That would preserve two parallel function hierarchies, though, and the standard Kotlin types interoperate directly with lambdas elsewhere.

Kind 8 changes behaviour deliberately: the result fragment's host will get `openDrawer()` instead of `dismissResult()`. `ResultHost` needs to declare `openDrawer`, and every activity that hosts `JalnoviaResultFragment` must implement it.

I will drop kinds 12 and 23 and the `else` branch, along with the file, `Environment`, `FileProvider`, `ExcelWriter`, `MyApp` and form imports. Once the `else` is gone, any `kind` not listed simply does nothing. I still need to check that no caller constructs this listener with 12, 23, or any other value that used to fall into the form branch. Otherwise those buttons go silent. The export and form behaviour presumably live elsewhere now, and that should be confirmed before removal.

Tests should pin down several things. Kinds 0 and 1 do nothing when `layoutInfo.value` is null. Kind 1 names the job `name + ".pdf"` while passing the bare name to the adapter. Kind 11 inserts before posting on the default bus, and does nothing when `fillMaterial` rejects the input. Kind 18 sets the stopping text, clears `ComputeFlags.running` and calls `Optimizer.stop`. Kind 8 calls `openDrawer` on the host. The page builders' invoke should still return the view list the cast assumes.